Visibility changes in the order list screen are set with the raw integers 8 and 0 rather than the named Android visibility states. This makes the error and loading handling hard to read and easy to get wrong. The screen's behaviour should stay exactly the same.

In this activity, showError hides the order RecyclerView (thirdView), shows the GenericErrorView (fourthView) and passes it the DiscoverLoadState. hideLoading hides the TGTGLoadingView (sixthView). Both do this by assigning 8 and 0 to visibility. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. A reader still has to recall that mapping, and comments elsewhere in the codebase note it explicitly. I will swap in the View constants and add the android.view.View import, since this file does not have it yet.

I am keeping the existing property assignments and casts as they are and only replacing the literals. That leaves behaviour unchanged and keeps the change easy to review. The same cleanup is going through other screens, covering both setVisibility calls and Toast durations.

There is nothing new to test. Any existing check that the list is gone, the error view is visible and the loader is hidden after showError should keep passing.